The article screen and the single-info screen each build their own HTML page around an article body: viewport and charset meta tags, the doZoom font-size script, the styling, the bold title, the #zoom body, and the image-click script that opens the picture browser with the share text. The two copies already differ in small ways and will keep drifting whenever one is fixed and the other is not. I want articles to render through one shared page builder, so both screens show the same markup, zoom behaviour and image handling, and any later fix lands in one place.

Today ArticlePresenter has a private getContent(ArticleEntity) that builds the whole WebView page by string concatenation. It HTML-encodes the title with TextUtils.htmlEncode, joins getTitleSubText() and getTitle() with a semicolon for the share text, passes that through its own escapeJsString, and pulls padding, line height and font sizes from BaseConfig. SingleInfoModel already has a getContent(String articalContent, ArticleEntity bena) that, by its own comment, produces the same kind of page: the doZoom script, the title, the body inside #zoom, and a script that makes every image clickable. It also escapes its share text with an escapeJsString before putting it into a single-quoted JS literal. So the presenter holds a second, hand-maintained copy of logic that already lives in the model.

The cause is plain duplication. It matters because the page is a contract with the rest of the app: the font-size control calls doZoom, and the picture browser is reached by parsing the js://webview link with arg1, arg2 and arg3. If one copy changes that format or its escaping and the other does not, the two screens behave differently in ways that are hard to notice.

I could pull both copies into a new static utility, but SingleInfoModel's version is already the one documented as the page builder, so the smallest honest change is to let the presenter call it. That means making the SingleInfoModel class public, since it sits in base.singleinfo.mvp and the presenter is in base.article.mvp, and making getContent public. In showArticle's success path I call new SingleInfoModel().getContent(article.getContent(), article). The model holds no state I depend on for this call, so a fresh instance per load is fine and keeps me from adding a field just for this. Once the private getContent and escapeJsString go, the imports for TextUtils, BaseConfig and Locale are no longer used in this file and should go too. SingleInfoModel is imported in their place.

The edge cases are mostly in what the model does differently from the deleted copy. I still need to check that the model HTML-encodes the title the way the presenter did, and that getShareInfo builds the same subtitle-then-title share string. Otherwise the article screen changes its visible title or its arg3 value. I also need to check that its escapeJsString covers the same characters: backslash, both quotes, angle brackets, ampersand, control characters, and the two line and paragraph separators. The empty-content branch stays as it is: when article.getContent() equals "", showNoDataView is shown and no page is built. A null title or subtitle is worth a look, since the old code would have failed in htmlEncode on a null title and put the text "null" into the share string for a null subtitle.

Nothing else in the presenter changes. collectInfo still goes through mFavoriteModel, and the praise and info-list pieces stay untouched. Other callers of SingleInfoModel keep working, because widening visibility does not change behaviour. Still, I should check whether anything relied on the method being private, for example a same-named method in a subclass.

A test should feed one ArticleEntity, with quotes, an ampersand, angle brackets and a line separator in both the title and the subtitle, into the article path and the single-info path, and assert that the HTML is identical. It should also pin down that the title is entity-encoded, that the share literal contains no raw quote or angle bracket, that the body sits inside the #zoom div, and that empty content still leads to the no-data view rather than a page.